The VideoApi Koin definition imports DefinitionParameters from an unclear `parameter` package and resolves RetrofitFactory through an opaque `scope.c(null, RetrofitFactory::class, null)` call with a manual cast. It should use Koin's public API so it compiles against the real library and reads like normal Koin code.

Right now VideoApiDefinition implements Function2<Scope, DefinitionParameters, VideoApi>, with DefinitionParameters imported from a bare `parameter` package. Inside, it gets the RetrofitFactory by calling `scope.c(null, RetrofitFactory::class, null)` and casting the result. It is unclear what `c` is, and it probably isn't part of Koin's public Scope API. The fix is to import org.koin.core.parameter.DefinitionParameters and resolve the factory with the reified `scope.get<RetrofitFactory>()`. The rest stays the same: genRetrofitClients is still called with ApiConfig.getBaseUrl(), and the result still creates VideoApi::class.java. Using get() also drops the manual cast, because the type comes from the generic.

The same import shows up in the RingApi, RingBackApi, RetrofitClient, DataSource, Gson and CacheDir definitions, and all but Gson also call `c`, so they all get the same treatment. That way no file still depends on the odd import or on `c`. A test should start Koin with a Gson and RetrofitFactory and set the base-URL system property. It should then check that resolving VideoApi returns a working instance, and that AppDataSource resolves with all three APIs.